The list item binding, like the other view binding classes in the app, implements an unclear interface `B.a_2`, exposes its root through a method named `b()`, and looks up children through `B.b_2.a`. Callers and tooling that expect the standard AndroidX ViewBinding contract cannot treat it as one. It should behave as an ordinary ViewBinding, with the root reachable through `getRoot()`.

Today `ListItemBinding` implements `B.a_2` and overrides `b()` to return its `ConstraintLayout` root. In `bind`, it finds the RecyclerView (`R.id.rv`), the title TextView (`R.id.title`) and the top ImageView (`R.id.top`) through `B.b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on null. The names say nothing, and they keep this class from fitting any code that expects `androidx.viewbinding.ViewBinding`. The sibling bindings (`TabbedPagerBinding`, `AssortDetailFragmentBinding`, `UpdateItemBinding`) follow the same pattern, so I convert them all together and keep them consistent.

I implement `ViewBinding`, rename the override to `getRoot()`, and switch each lookup to `ViewBindings.findChildViewById`. I keep the null-check and break structure and the lookup order as they are, so a missing ID still gets reported the same way. Every call site that uses `.b()` on these bindings, or that types them as `B.a_2`, probably needs updating, and I still need to check the project for those uses. Whether `B.a_2` and `B.b_2` can then go away also needs a look. A test should inflate the layout, bind it, and check that `getRoot()` returns that root and each child field is non-null. It should also check that a layout missing one of the IDs still fails in `bind`.